The native-ad refresh scheduler in RefreshTaskHelper can only be called as an extension on CommonActivity, so callers must be inside an activity scope or wrap their calls awkwardly. I want to start the refresh task by passing the activity as a plain argument, keeping behaviour unchanged.

Right now refreshNativeAdTask is a member extension on CommonActivity inside the RefreshTaskHelper object. Calling it from outside the object means bringing the extension into scope with the helper as receiver. Inside the function, `this` means the activity and the helper has to be reached with a labelled `this@RefreshTaskHelper`. Making it an ordinary function that takes `activity: CommonActivity` as its first parameter clears up both. The body then registers the helper on `activity.lifecycle` with a plain `this`. The rest stays as it is: the observer is still added on every call, and nothing is scheduled when refreshTime is zero or negative or StatusBarConfig.isImmersive is false.

The signature is changing, so every call site that uses the extension form has to be rewritten to pass the activity explicitly. I'll go through those callers, since other files are being moved off older helper APIs at the same time. A test should check that calling the function registers the helper on the given activity's lifecycle. It should also check that a non-positive refreshTime, or a non-immersive status bar, still leaves nativeAdTimer unset.